When the server answers a login with code 1001, the helper always wipes the saved tokens. That is wrong when the login came through a third-party account: the 1001 should reach the caller's failure callback with the server message instead. Also, when no handler exists because login was started off the UI thread, the "-1001" error should be reported straight to the callback.

Right now deliverLogin sends every "1001" reply to handleTokenFileError, which clears the stored tokens, whatever kind of login produced it. For a third-party login the 1001 means something the caller has to deal with, so the error should pass through the normal else branch: set the code and the server's message on the error and hand it to the failure callback. I can tell the two cases apart with thirdPartyUid. When TextUtils.isEmpty(thirdPartyUid) is true, the token-clearing path stays as it is. When a uid is present, the 1001 falls through like any other unknown code. A null uid and an empty uid both count as "no uid", which is what I want. I also have to update the doc comment so it describes this split.

Separately, when handler is null, the code sets "-1001" with the "created in the ui thread" message and then calls postLoginFailure. That path probably posts through the handler, and the handler is exactly what is missing here. So I call callback.onError(error) directly. Tests should cover three things: 1001 with no uid clears the tokens, 1001 with a uid reaches the failure callback with the server's message, and starting login without a handler delivers "-1001" to the callback.